UserManager2 is imported from several different packages across the app: common, account, core, user, manager and utils. Callers should all reach the single session-holding UserManager2 from one agreed package. That keeps login state consistent and stops imports from breaking as classes move.

This address add/edit screen (新增或修改地址界面) imports UserManager2 from com.garlevel.app.common, next to Validator from the same package. Other screens reach UserManager2 through common, account, core, user, manager or utils. The class is being consolidated under com.garlevel.app.session, so every caller has to point there. Otherwise it probably fails to compile once the old locations go away.

Here I only swap the import and leave the call sites alone. The class name is unchanged, so no usages should need edits. I keep the Validator import from common, since only UserManager2 moves. I'm not adding a forwarding class in common, because that would keep the scattered packages alive. The other callers get the same one-line swap, and I still need to check the files not yet touched for stale imports. The real check is that the project compiles and that the address screen still reads the logged-in user correctly.